The data bundle models, and the other model classes alongside them, annotate their fields through ad-hoc annotation packages (annotations, json, serialization, wb). These should all use Gson's standard annotations instead, so JSON key mapping and field exposure behave the same way across every model.

Right now Bundle imports Expose and JsonKey from a package just called annotations. Each field, sequence, newBundleId, description, price, isRecurring and upClassification, carries @JsonKey with its wire name plus @Expose. Other models pull the same two names from json, serialization or wb. Having several sources for what is meant to be one mapping is fragile. Whether Gson honours these annotations probably depends on how those packages are declared, so I will check that.

In this Java class I switch to Gson's Expose and SerializedName and replace each @JsonKey directly. Every key string stays exactly the same, and so does Parcelable. The Kotlin models can import SerializedName under the alias JsonKey, which leaves their bodies alone. Java has no import aliasing, so here the annotation itself gets renamed. A test should deserialize a sample bundle JSON and check that every field fills in, including isRecurring and upClassification. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, ManageDataBundleRequest's serviceId still has no @Expose and will be dropped, so that needs a look.